The accessors on QuestionData are named hint, question type, weight and timestamp, but a question is one row of the my_questions table, with columns babyid, date, photo and pk. The new Room DAO for that table needs accessors named after those columns so reads and writes line up.

Today QuestionData exposes getQuestionType, getWeight, getHint, getTimestamp and setTimestamp, each getter returning the field of the same name and setTimestamp setting timestamp. The DAO I'm wiring up binds babyid, date, photo and pk through getBabyId, getDate, getPhoto and getPk, so those names have to exist. I'm renaming only the accessors, not the public fields hint, questionType, weight and timestamp. Other code probably reads those fields directly, and keeping them limits the churn. Measurement gets a full field rename alongside, so the two classes will differ. I'll also fix the doc comment on timestamp so it points to setPk.

Every caller of the old getter and setter names has to move to the new ones, and that still needs a search across the project. The pk stays 0 until setPk is called. The insert query turns 0 into NULL so SQLite assigns a new row id. The constructor that takes a mask is unchanged, and when bit 0x10 is set the photo is still an empty string. A test should check that an insert with pk 0 gets a generated id. It should also check that babyid, date and photo come back from questionType, weight and hint, and that the masked case stores an empty photo.